The reusable item binding in the action settings dialog names its variables count, subtitle and timestamp. Those names do not match what they hold: a drawable resource for the icon, the unit text, and the editable numeric value. So callers write things like setCount(R.drawable.ic_interval) or setTimestamp(delayTime), which is misleading and easy to misuse when the item is reused for new settings. The three variables should be named for what they carry: icon, unit and value. Every caller and view should behave exactly as before.

Today the binding tracks five variables, one dirty bit each. Title is 0x1, subtitle is 0x2, count is 0x4, timestamp is 0x8 and label is 0x10, and 0x20 forces a full rebind. In executeBindings, count is unboxed with safeUnbox into iconRes and passed to BindingAdapters.setImageRes on ivIcon under the 0x24 mask. Timestamp is unboxed and turned into text with Long.toString, then set on etValue under 0x28. Label goes to tvLabel under 0x30, title goes to tvSubtitle under 0x21, and subtitle goes to tvUnit under 0x22. The wiring works. Only the names are wrong. A field called count holds a drawable id, subtitle holds a unit string, and timestamp holds a delay or duration in the dialog's time unit.

The problem is purely one of naming, so I want a rename that leaves behaviour untouched. The generated-style setters, fields and locals become icon, unit and value. valueText replaces timestampText. The comments describing the bits and masks are updated to match. I keep each bit where it is: icon on 0x4, unit on 0x2, value on 0x8. One option the code suggests is to reorder the bits so the order reads more naturally. That would mean rewriting every mask constant (0x21, 0x22, 0x24, 0x28, 0x30), and a single wrong mask would quietly stop a view from updating. Keeping the numbers fixed makes the change easy to check: only identifiers move.

Title still lands on tvSubtitle, which is another odd-looking pairing. I am not renaming view ids here. That would spread into the layout and into every place that reaches the views directly, such as tvMinValue being set from the dialog. So I only reword the comment to say that title goes to tvSubtitle and unit goes to tvUnit.

The edge cases keep their current handling, because the conversion calls are unchanged. A null icon unboxes to 0 and is passed to setImageRes as 0. A null value unboxes to 0 and shows as "0" in etValue. Partial updates also stay targeted. If only setValue runs, the flags are 0x8, so only the 0x28 block fires and only etValue is rewritten. If only setTitle runs, only tvSubtitle changes.

Other code has to move in step. The abstract base class declares the protected fields and abstract setters, so those become icon, unit and value with the matching types: Integer, String and Long. SettingActionDialog calls the old setters on both delayTimeLayout and durationTimeLayout, so those calls switch to setIcon, setValue and setUnit with the same arguments. The layout's declared data variables probably carry the old names too and need a look. I also need to search the project for any other callers of setCount, setSubtitle or setTimestamp on this binding, because anything left over will fail to compile.

A test should pin down that each setter reaches the same view as before. setIcon with R.drawable.ic_interval should put that image on ivIcon. setValue with a delay should show its decimal text in etValue. setUnit should fill tvUnit, setTitle should fill tvSubtitle, and setLabel should fill tvLabel. A null value should render as "0". It is also worth checking that after the initial bind, calling only setValue changes etValue and leaves the other views alone. That confirms the dirty-bit masks still line up with the renamed variables.